In the camera filter panel, when a filter page is swiped far enough away that it is destroyed and then swiped back, it comes back without its chosen filter highlighted. The selected filter should show again when the page returns, so the panel matches the active filter.

In EffectPagerAdapter's page creation, selectItem(selectedPage, selectedIndex) runs before the new RecyclerView is appended to pageViews. The existing comment admits this: at that moment the page isn't registered, so the call can only affect pages already alive. A page that held the selection, got destroyed once it fell out of the pager's range, and is then recreated never gets its highlight back. The simplest fix is to move the selectItem call after pageViews.append(position, recyclerView), once the adapter is set. I prefer that to pushing the selected index into the adapter by hand, because selectItem already does the lookup through pageViews and the registration order is the only thing wrong.

The test should pick item 1 on page 0 and jump to page 2 without animation. It then checks that pageViews no longer holds page 0, which proves the page was really destroyed. After going back to page 0, the recreated page's adapter should report selectedIndex 1. Reaching pageViews and selectedIndex needs reflection.